The coroutine body that picks how the Sudoku board gets filled does not compile as Java. Its constructor assigns fields before calling the superclass constructor. Its create method takes the continuation first, which is the reverse of the order invoke uses and of the base class. It also implements a raw Function2. It should build, and it should still choose among skip, new game, restore and library game exactly as it does now.

LoadPuzzleAction extends SuspendLambda and has three problems. First, its constructor stores the six captured values ($skipLoad, $startNew, $viewModel, $context, $puzzle, $restoreSave) and only then calls super(2, continuation). Java rejects that, because the superclass call must come first. Second, create is declared as create(Continuation, Object), so it does not match the base signature, which takes the value first and the continuation second. Third, invoke casts p2 to Continuation and p1 to CoroutineScope and passes them in that swapped order. I move the super call to the top of the constructor, reorder create's parameters to (Object value, Continuation continuation), and have invoke pass (CoroutineScope)p1 and then (Continuation)p2. I also parameterize the interface as Function2<Object, Object, Object> so the override of invoke is checked against a concrete signature.

I could make the code compile by matching the swapped order in both places. That would leave create failing to override the base method, so it is not a real fix. create still ignores the value and copies the flags into a fresh instance tied to the new continuation. invokeSuspend and the precedence order (skipLoad, then startNew, then restoreSave, then library) stay as they are. ResetDraftAction has the same three faults and needs the same edits, and other SuspendLambda subclasses probably need a check too. A test should invoke the lambda with a scope and a continuation and confirm it returns without a cast failure, and that each flag combination still reaches the expected load path.